In the points mall, picking a sort option while the server refuses the goods request (for example with a "暂无商品" failure status) leaves the loading dialog on screen. The dialog should close whatever status comes back, so the screen is not stuck behind a spinner.

The goods callback in IntegralActivity returns early with a "server busy" toast in one case. Otherwise it calls dialog1.dismiss() only inside the branch where the body's status equals "SUCCESS". When the server answers with a failure status, nothing dismisses the dialog. Picking a sort row opens dialog1, so a refused request leaves that dialog up. I'll move the dismiss to just before the status check, so any parsed body, success or failure, closes whatever dialog dialog1 currently refers to. The early-return case above it keeps its current behaviour, and I haven't touched it. The failure path probably still needs a look for a message to show, but the stuck dialog is the bug here.

In WalletTest I'll make the server throw MallServer.fail("暂无商品") for Integral/getIntegralGoods. The test then opens the sort popup, taps row 1 and asserts through loaded() that the loading dialog is gone.